Intents that open the account screen and the embedded browser from the attendee detail screen pass their extras under hand-typed string keys. The drawer key contains an odd comma, and the URL key is just a bare package name. If the receiving activity reads a different key, the browser opens without its URL or the drawer shows when it should not. The senders' keys should always match what the receiving activities read.

Right now `AttendeeDetailFragment` builds two intents with literal keys. The intent to `MyAccountActivity` and the meeting-request intent to `EmbedBrowserActivity` both pass false under "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". The browser intent also puts the URL under "com.valreren.app.activity". Those strings only work if they match the receiving side character for character, comma included, and nothing enforces that. The same literals are copied into `SocialListListener`, `SectionManager`, `MyAccountActivity`, `GroupInCategoriesActivity`, `ValrerenDetailFragment` and probably other places. A typo or a rename in one spot would break things silently at runtime.

I'll reference `ValrerenDrawerActivity.ACTIVE_DRAWER` and `EmbedBrowserActivity.EXTRA_URL` and import `ValrerenDrawerActivity`. I'm doing this instead of just correcting the strings in each caller, so the sender and the reader share one definition. I still need to check that those constants exist on the activities and that the receivers read extras through them. If their values differ from the old literals, every sender has to switch over together, which is why the other callers change alongside this one. The remaining `EXTRA_ACTIVE_CONTROLS` and `EXTRA_TITLE` keys in this file are still literals, and I should check them against what `EmbedBrowserActivity` reads. A test should open the meeting-request link and check that the browser gets the URL and that the drawer is off. It should also check that the account button opens `MyAccountActivity` without the drawer.